The page size of 35 is hardcoded as a literal in several places: onboarding location saving, filter migration, the onboarding view model, property requests and the map view model. The list and map pages cannot be tuned separately, and the copies can drift apart. The page size should be defined in one place, with the list and map sizes kept distinct.

In OnboardingLocationFragment, choosing a location loads the current filter and sets businessId to RENTA or VENTA. It then saves filter params built with page 1, a literal 35, "RESULT", the property sort and the chosen addresses. That same 35 shows up as the size in FilterMigration and OnBoardingViewModel. RequestProperties and MainMapViewModel use it both as the size and as the multiplier for the from offset. Changing the list size today means finding every copy. The map shares the literal with the list even though it is a different kind of request.

I'm routing the list call sites, including this fragment, through a shared list page-size constant, and the map through its own constant, both in the common Constants. Putting two constants behind one name would bring the coupling back. The values should stay at 35 for now. The fragment's call is otherwise unchanged. Each from offset must use the same constant as its size, or paging will skip or repeat listings. The comment in RequestProperties still says 35 and will need updating if the value changes. A test should check that the saved filter params carry the list size and that page n starts at n times that size.